When the address list screen is left through the back icon in its title bar, and not the system back button, it stays subscribed to the event bus after it is destroyed. That leaks the activity and lets stale address events reach it. It should unsubscribe however it is closed.

Right now `AddressActivity` registers with EventBus in `setContentLayout`, and the only `unregister` call is in `onBackPressed`, after `setResultData()`. Any exit that skips `onBackPressed` leaves the destroyed activity registered. The `iv_back` handler probably finishes the activity directly, but I still need to check that. Other paths, such as finishing after a selection or the system killing the activity, would leak the same way.

I could add another `unregister` to the back-icon handler, but that only fixes one path, and the next exit route would bring the leak back. Tying the unregister to the lifecycle fits better. Registration happens once at creation, so the matching unregister belongs in `onDestroy`, which covers every exit. I'll take the call out of `onBackPressed` so it lives in one place and the bus is never unregistered twice. `setResultData()` stays ahead of `super.onBackPressed()` so the result is still delivered. I'll also update the comment in `setContentLayout` that names the unregister site. A Robolectric test should build the activity with an `ActivityController`, click `iv_back`, drive it through pause, stop and destroy, and then assert that `EventBus.getDefault().isRegistered` is false.